In the Settings form class, the public static field holding the live form instance is also named Settings, so it has the same name as the class. That makes every reference ambiguous to read. The field needs a name that clearly means the currently registered instance, with the clear-during-registration and publish-in-define behaviour left unchanged.

Today the class keeps a public static field of its own type that is also called Settings. In the constructor the field is set to null, because registration is still in progress. The field is then set back to this in $define, just before the form binds itself under FORM_NAME and creates its components. Because the field shares its name with the class, every mention of "Settings" inside the class could mean the type or the instance. For static member access Java resolves that name to the field first. That is easy to misread and shadows the type in any expression that tries to use it as a type qualifier. I'm renaming the field to currentInstance, which says what it holds: the instance that finished registration, or null while one is being built.

The field declaration and the two assignments change and nothing else, so the null-then-publish order stays exactly as it is. The field is public, so any other code that reads Settings.Settings has to move to the new name. I still need to search the project for such readers, and I'd say probably some component or runtime code reads it. A test should pin down two things: the field is null after construction and before $define, and it refers to the form once $define has run.